Persisted state is encoded and decoded through an in-house ProtoCodec wrapper. The same pattern is repeated across many serializers in the project. The wrapper should go away, and every serializer should use the standard kotlinx protobuf format directly. Stored bytes must stay readable and writable exactly as before, so existing saved data keeps loading.

PersistedStateSerializer takes ProtoCodec.Default. In writeTo it encodes the whole PersistedState with encode and writes the result in one sink.write call. In readFrom it reads the entire source into one byte array and passes that to decode. The wrapper adds nothing I need here, so I'm switching to kotlinx.serialization.protobuf.ProtoBuf.Default with encodeToByteArray and decodeFromByteArray. I'm keeping the single-write and whole-source-read shape, because the source still has to hold exactly one message. I'm also keeping the PersistedState.Companion.serializer() argument and the UnitObject return unchanged.

The main risk is wire compatibility. If ProtoCodec.Default was configured differently from ProtoBuf.Default, for example around defaults or packing, previously stored data could fail to decode. I still need to check how the wrapper was set up. The same rewrite has to land in the other serializers, such as NfaSerializer, FeedLastViewedIdsSerializer and SettingsSerializer, so that ProtoCodec can be dropped. A test should check two things: a PersistedState round-trips through writeTo and readFrom, and bytes produced by the old codec still decode.